The per-target damage counters on turrets and ranged units have misleading names such as killCounts, assistCounts, hitCounts, attackCounts, rangeCounts, pendingHits and missCounts. They actually accumulate damage from specific weapon sources. Anyone reading the mine, rocket, torpedo and level-mine code is misled about what each counter holds. The names should say which damage source feeds each counter.

In the mine code, when a blast finds the nearest turret or ranged unit, it adds weaponParams[5*owner+4] to Turret.killCounts or RangedUnit.attackCounts. These are not kill or attack tallies. They are accumulated mine blast damage, and applyDamage zeroes them later and reports whether any was pending. The other counters follow the same pattern. Rocket damage (offset +2) goes to assistCounts and rangeCounts, torpedo collisions (offset +3) go to pendingHits, and the fixed 50 from level mines goes to hitCounts and missCounts. I want to name each counter after its source and use the same name in both classes: mineBlastDamage, rocketHitDamage, torpedoHitDamage and levelMineDamage.

This rename crosses files. Mine, Turret, RangedUnit and Enemy all need updating together, including applyDamage and the reset loops. Behaviour must stay identical. A quick test should confirm that a mine blast still marks the nearest target so applyDamage returns true, and that GameStats.hits still increments only for the local player's targets.